Several test classes each keep their own private copy of the code that reads a text view's value from a list row through the adapter. The copies are identical and drift-prone. The tests should share one way to read a list row's text so that it lives in one place.

Today LogPagesTest has a private static text(ListView, position, id), MainActivityTest has a private row method with the same body, and ListScreensTest's numberAt inlines the same cast-and-getText chain for R.id.typeListOption. Each one asks the adapter for the view at the position with a null convertView and the list as parent, finds the id, and reads the TextView's text. The Launch test helper is already a static utility class of the tests, so it is the natural home. I'm adding a public static text there with exactly that body and widening its doc comment to mention reading list rows.

I prefer this to a base test class because the tests run under different runners and packages. A static import keeps the call sites short. Then I delete the private copies and the TextView imports that only they needed, rename row to text in MainActivityTest, and make numberAt delegate to Launch.text. Behaviour stays the same, so the existing assertions are the check. One risk is that LogPagesTest's own text method would shadow the imported one, which is why I remove that method.